When the album list request returns a null or empty page, the list keeps reporting that more pages exist. This causes pointless further load-more attempts. An empty or null page should be treated as the end of the list, so paging stops.

In AlbumListCallback, the presenter's isHasNext flag is only cleared inside the non-empty branch, when res.size() is less than presenter.req.getPageSize(). A null or empty response skips that branch entirely, and the existing comment says outright that isHasNext stays unchanged. So after a full page, a follow-up request that comes back empty leaves isHasNext true. The paging UI probably keeps offering or triggering load-more indefinitely. The fix is an else branch that sets presenter.isHasNext to false, with the comment updated to match. I don't want to fold the null/empty case into the size comparison, because res can be null and must not be dereferenced.

One edge case is the first page coming back empty. There the create-album placeholder may still have been added to listRes earlier, and hasNext now correctly becomes false. The onRightsState(true) call after the branch is unaffected. A test should feed an empty list and a null result after a full page and assert that isHasNext is false. It should also assert that a full page keeps isHasNext unchanged and that a short page still clears it.